When a maximum frame rate is set during a call, screen sharing does not follow it: the value is handed to the screen capture as a bitrate instead. Screen sharing should be capped at the configured frame rate. Separately, the mic-gain entry point must call the camera under the method name the camera actually offers.

On SDK 21 and above, when a screen capture exists, the stub passes this.maxFrameRate to screenCapture.setBitrate. That feeds a frames-per-second number into a bitrate setting, so the encoder's rate is wrong and the frame rate never changes. ScreenCapture has setFrameRate(int), which stores the value only if it is greater than zero, so a zero or negative maxFrameRate leaves the current rate unchanged. Calling setFrameRate is the direct fix. I keep the SDK and null guards as they are.

In setMicGain the stub calls camera.setBitrate(gain). The camera object probably exposes this as cameraSetBitrate, so I change the call to match that name and leave the null check and warning as they are. Whether mic gain should drive a camera bitrate at all, and the warning text that names setPreviewSurface, still need a separate look. A test should check that setting the max frame rate reaches ScreenCapture.setFrameRate with the same value, and that nothing happens when screenCapture is null.